LogWriteAction still refers to the database connection and the unit return value through the unclear short names M2.a_2 and f9.y_2. That makes the write path hard to read and puts it out of line with the other database actions being moved to readable types. It should use the real SQLite connection type and return Kotlin's unit value, with no change in behaviour.

LogWriteAction.b takes an Object, casts it to M2.a_2 and passes it to the insert adapter when kind is 0, or to daos.deletions.x for every other kind. It then returns f9.y_2.a. These names say nothing about what the objects are. The same pattern is being replaced in StatisticsTransaction, MainActions and ViewBinder, where the return value becomes kotlin.Unit.INSTANCE, and in StatisticsTransaction the connection also becomes androidx.sqlite.SQLiteConnection. I want this class to match them.

I swap the two imports, change the cast and change the returned value. The dispatch on kind stays as it is: 0 still inserts, anything else still deletes, and the comment about needing a case for any new kind still holds. This only works if the adapters' u and x methods accept SQLiteConnection, and that probably changes together with this, but it still needs a check. Unlike StatisticsTransaction, I use plain imports rather than fully qualified names, to follow the class's existing style. A test should confirm that kind 0 reaches the insert adapter, that any other kind reaches deletions, and that the result is Unit.INSTANCE.